The help screen and the other menu screens share a list on the applet that is named as if it held pending events, yet every screen fills it with Bubble2 objects, casts each element back to Bubble2, and paints and updates them as background bubbles. The three button callbacks are called first, second and third, which gives no hint of which button event each one is for. Anyone reading the page dispatch has to guess. I want names that say what the list holds and what each callback responds to, with no change in behaviour.

Right now HelpScreen walks applet.pendingEvents in its paint loop and again in update, casting every element to Bubble2. spawnSprite creates a Bubble2, hands it that same vector and adds it there. Nothing in this file treats the vector as an event queue. The name is simply wrong, and the comment on the paint loop has to warn that anything other than a bubble would throw. The button ids 10 to 13 set in addButtons are handled in onSecond: 10 closes the screen through closeMenuScreen, 11 asks to restart, 12 and 13 change page, and the page number is clamped to 1..5. onFirst and onThird are empty. The comments on pageNumber and addButtons name onSecond directly, so they need to change along with it.

I could keep the names and add more comments, but the existing comments already try to explain the mismatch, and that has not helped. A rename fixes the cause. I am choosing the field name for what the vector holds, bubbles drawn on a screen, and the callback names for the button event each one reports. I read onSecond as the click, since every screen does its work there. I still need to check the calling order in Button so that press and held really match onFirst and onThird before I commit to those names.

The field belongs to the applet, and the callbacks are probably declared on the listener interface that Button calls. So the rename has to reach the applet field, that interface, Button's call sites, and every screen that implements the callbacks or touches the vector. That includes TankScreen, which clears the vector, plus LevelSummaryScreen, PetSelectScreen and ModeSelectScreen. I would also fix the close calls in other screens whose names point at the wrong screen. In this file closeMenuScreen keeps its name. If an implementer is missed the compiler should catch it, because a class would no longer satisfy the interface. Any reflective or string-based lookup of these names would not be caught that way, so that still needs a look.

Behaviour must stay the same, so tests should pin it down. A click on id 10 closes the help screen, and 12 and 13 move between pages without going outside 1..5. Off page 5, bubbles update and a new one appears every 15 ticks, while on page 5 only the coin counter advances. A press or held event on any id does nothing.